Messages sent over a channel cannot reliably carry `java.util.UUID` values. A UUID written on one side should arrive on the other side equal to what was sent. This matters now because protocol messages, such as those about agents and builds, need identifiers as UUIDs rather than strings or split longs.

The pooled Kryo in `MessageProtocol` is set up with registration not required, references off, and `TaggedFieldSerializer` as the default serializer. Any class without an explicit serializer therefore goes through `TaggedFieldSerializer`, which only writes fields marked with a tag. `UUID` is a JDK class with no tagged fields. So a UUID field in a message probably gets written as an empty body and read back as garbage or as a failure when Kryo tries to build the instance. Nothing fails loudly until a message actually contains one.

My fix is to add a default serializer for `UUID` using Kryo's own `DefaultSerializers.UUIDSerializer`. This is better than tagging or wrapping ids in every message class. I keep `TaggedFieldSerializer` as the general default so existing message evolution stays intact. Because the entry goes on the shared factory, both sides pick it up, and subclasses of `MessageProtocol` need no change.

A test should round-trip a tagged message carrying a UUID field and check that the value comes back equal. It should also cover:
- a null UUID,
- a UUID inside a collection field, since those items are written with their class.